The wall-furnace device screen does not reliably report a timeout. Once one command gets a device reply, the next command that gets no reply never shows the timeout, so the user is left waiting. The association flow also reports success before the association is saved and synced locally, so the screen can close while that work is still running. Background threads can also post to the screen's handler after it has gone, which can crash the app. Every send should get its own timeout check, success should be reported only after the save and sync finish, and late replies must not crash.

Right now `isReceiveInformation` is set true by `dismissDialog` and reset to false only in the TIMIOUT branch. The timeout runnable sleeps 5 * TIME on a pool thread and posts TIMIOUT only if the flag is still false. If a round ends with a device reply, the flag stays true. The next send's runnable then sees true and posts nothing, so a command that gets no answer never times out. The fix is to clear the flag at the start of each timeout check, on the calling thread, before handing the runnable to `threadPool`. I do not clear it inside `run()`. A reply that arrives before the pool thread starts would be wiped out, and that would give a false timeout. I also leave the TIMIOUT branch's reset alone, and the comment on the field should describe both resets.

Both the timeout runnable and the association response code call `handler.sendEmptyMessage` from pool threads. If the activity is being torn down and the handler has been cleared, that call fails. I still need to check where `handler` is nulled, but it is probably in teardown. I'll add a small `sendToHandler(int)` that copies the field into a local, checks it for null and then posts. Using the local means the field cannot change between the check and the call. I'll send TIMIOUT from both the sleep path and the interrupt path through this helper, and do the same for RELEVE_PERMISSIONS and ALREADY_RELEVE.

In the 82000 branch, RELEVE_SUCCESS is queued before `saveRelaDevices`, `firstRelationDeviceOperation.checkSyncFirstRelation` and the EventBus LOADING_SUCCESS post. That lets the activity react and finish while this thread is still saving. I'll move the message so it is posted after those three calls. The branch then reports success only when the local state is consistent. This does delay the UI by the time the save takes, but that is acceptable. The 82001 branch only logs, and I leave it as it is.

A test should run two sends in a row. The first gets a reply through `dismissDialog` and the second gets none. TIMIOUT must fire for the second. An interrupted sleep should behave the same way. For the 82000 response, the test should check that RELEVE_SUCCESS arrives only after `saveRelaDevices` and the sync have run. With the handler cleared, a late timeout or response must not throw.